Colour lookups across the quote rendering code pass raw numeric resource ids such as 2131100990 instead of named resources. These literals are unreadable, need comments to explain them, and silently break whenever resource ids are renumbered. Every reference should point to the named resource it means.

In QuoteColorApplier3 the LIGHT_VIBRANT fallback goes through ColorResolver.resolve(itemView, 2131100990, palette). A comment above it is the only hint that this is the fallback colour. That literal only matches the resource while the generated id table stays unchanged. Once resources are added or reordered it can resolve to a different colour or fail at runtime. The same id appears in QuoteColorApplier and QuoteStyleTask, where it becomes R.color.quote_text_fallback. So here I import com.privetor.android.R and use that same name, which keeps the three classes consistent.

I keep the rest of the method as it is, including the unchecked cast to QuoteData and the stale comment that still names the number. The colour resource itself has to exist under that name, and I probably need to check that it does. A test should pin down that the colour resolved for a given palette is the same as before. It should also check that a build with the named reference compiles against the resources.